The baby registry card binding exposes its two views under the generic names `image` and `icon`. Code that works with this card expects to reach them as `babyRegistryExplore` (the AppCompat explore image) and `babyRegistryButtonHide` (the hide button). Today those names don't exist, so that code can't reach the views, and the generic names say nothing about what each view does. The card should expose these two names instead. The same two views should still be found, and the card should still fail clearly when one is missing.

Right now `BabyRegistryCardBinding` keeps the root `ConstraintLayout` plus two fields. `image` is an `AppCompatImageView` and `icon` is a plain `ImageView`. The constructor takes them in that order and stores them as given. The bind path looks up `R.id.image` and then `R.id.icon` under the root. If either is null it breaks out of the `missingId` block, and the method throws a `NullPointerException` naming the missing resource. The only problem is naming: the fields don't describe their roles, and they don't match the names the rest of the project probably uses for this card.

I'll rename the fields, constructor parameters and bind-time locals to `babyRegistryExplore` and `babyRegistryButtonHide`, and update the field comment to match. The id lookups stay `R.id.image` and `R.id.icon`. Renaming the ids would also mean changing the layout resource and anything else that references those ids, and that's more than is needed here. Parameter order and types stay the same, so positional constructor calls still line up. One caution: an `AppCompatImageView` is also an `ImageView`, so the compiler won't flag a caller that passes the explore view in the second slot. The bind method has to keep the pairing right.

Any remaining uses of `binding.image` or `binding.icon` still need a look, because they will stop compiling. A test should bind the card's layout and check two things: `babyRegistryExplore` is the view with `R.id.image`, and `babyRegistryButtonHide` is the one with `R.id.icon`. It should also confirm that removing either view still produces the "Missing required view with ID" exception.